The shared home-test helper can only reach into a private field to click a view. The new comment tests need more than that: they must read other private objects, such as the popup sheet a screen or adapter keeps, and then type into it. Other private-field reads repeat the same reflection boilerplate. The existing details tests must keep working against the replacement.

HomeBase today has `click(holder, field)`. It reflects a declared field, casts it to View and calls performClick, and it is declared `throws Exception`. `db()` spells out the same reflection twice inline, once for the server's `api` field and once for that object's `db` field, inside a try/catch that wraps ReflectiveOperationException in a RuntimeException. The comment tests need the `mSheeetView` popup from CommentActivity and also the activity's `adapter`, so a click-only helper is the wrong shape. I'm replacing it with a generic `<T> T get(Object holder, String field)` that returns the field's value. It carries an unchecked cast and turns reflective failures into RuntimeException, so callers need no throws clause. `db()` then collapses to two `get` calls.

Since `click` goes away, the three call sites in DetailsTest have to change. Each becomes `get(navigation, "mRightActionView")` cast to android.view.View, then performClick. The explicit cast matters because the inferred type argument would otherwise be Object, which has no performClick. I'm keeping the lookup as `getDeclaredField` on the holder's own class, as before, so inherited fields still aren't found. The tests should keep checking what they check today: logged out, the collect button opens login; logged in, collecting and uncollecting changes the `articleCollects` size, the toast, and `getIsCollect` on the list item.